The private method that wires up the allocation (调拨) button's listener is misspelled "allocationLisener" in both the product allocation view and the allocation view composite. The name should read "allocationListener" so the code is easier to read and search, with no change in behaviour.

Today ProductAllocationView and AllocationViewComposite each define a private method called allocationLisener. It creates a CheckboxTableViewer over the table and adds a mouse listener to allocationBtn. The method is called once, from the setup code, right after buildTableListener. The typo is only a naming problem. Still, it makes searches for "Listener" miss these methods, and it sits next to correctly spelled names like buildTableListener. I'll rename the method to allocationListener and update its call site in both classes. The method bodies stay as they are.

Both methods are private, so nothing outside these classes should call them by name. Reflection or string lookups are unlikely, but I'll grep the project for "allocationLisener" to make sure no other file still uses the old spelling. No other files change, though others probably have the same typo. No new test is needed. A build that compiles proves every call site now matches, and the allocation button should behave exactly as before.